When I leave the Home tab and come back, the platform tabs and their pages get out of step. The Home screen is rebuilt for each new view, but the platform list pages from the previous view are kept and new ones are added after them, so the pager ends up with more pages than there are tab titles. After any number of view recreations, each platform tab should show exactly its own list. The Home screen also needs its banner, hot-selling, free-shipping guide, sign-in and customer-service pieces wired in.

Right now `initTab` loops over `platformTextList` and appends one `HomePlatformListFragment.newInstance(index)` per title to `platformFragmentList`. That list is a field of the fragment, so it outlives the view. When the fragment stays around but its view is destroyed and recreated, `initTab` runs again and appends a second set. The pager then has twice as many pages as tabs, and the index-based pairing of tab and page drifts. I'll empty the list at the top of `initTab` and say in the comment why. I'd rather do that than swap in a fresh list or make it local, because other code probably still holds on to `platformFragmentList`, and clearing it keeps that reference valid.

I'm also adding small factory helpers so the rest of the Home setup can build its collaborators in one place. They create the two banner adapters from a copy of the given list, so the adapter never shares the caller's list. They also create the hot-selling background target and the free-shipping guide layout listener, and they run the sign-in and customer-service loaders inside a coroutine scope. Some helpers take a binding or context they don't use yet, so I'm suppressing that warning rather than changing their signatures. `CustomerServiceLoader` is declared private in its own file, which hides it from `HomeFragment`, so it has to become public. Whether `TaskSigningLoader` and the other classes are visible from here still needs a look.

A test should recreate the Home view several times and check two things: the pager's page count equals the number of platform titles, and page i is the list fragment created with index i. That pins down the alignment that the duplicates break.